Several object-update helpers in the level logic have names that don't match what they actually handle. The update for kind 7 objects is called a "runner" update, and its trigger is called "initChaser". The kind 13 update is called "drop", and the kind 16 update is called "spike", yet these objects are grenades, birdies and fireworks. Anyone reading the per-kind update loop or the collision code has to reverse-map the names to the game objects. The helpers should be named for the objects they drive. Behaviour must stay exactly the same.

The per-object update loop in GameLevel dispatches on object kind. For kind 7 it calls updateRunner once the object is at or beyond cameraX-30. For kind 13 it calls updateDrop when the object is in range and intersects viewRect. For kind 16 it calls updateSpike under the same condition. The collision handling also calls initChaser(objects[i], -1, -1) when the player's body or hand touches an object. That is the same routine updateRunner uses to set off a neighbouring kind 7 target, passing object.values[2] and object.values[3]. Going by what these routines do, the names are misleading. initChaser marks the object dead and stamps its score with the frame count, which looks like a grenade being set off rather than a chaser. updateDrop bobs the object using bobOffsets and moves it left, which probably means a bird. updateSpike fires once when the object comes within screen width plus 10 of the camera, which looks like a fireworks launch.

I'll rename the four helpers: updateRunner becomes updateGrenade, initChaser becomes launchGrenade, updateDrop becomes updateBirdie, and updateSpike becomes updateFireworks. I considered adding comments beside the old names instead. I rejected that because the call sites in the dispatch loop would still read wrong, and comments drift. A rename keeps every reader aligned with the kinds.

All of these are private, and updateSpike, updateDrop and initChaser are also static. Nothing outside this class can call them, so the work is confined to this file. I need to update every call site: the three cases in the dispatch switch, the collision handler, and the chain reaction inside updateGrenade. I'll keep the signatures, the static-versus-instance split, the guards and the argument values exactly as they are. I should still search the file for any other reference to the old names, including in comments or log strings, so none are left dangling.

Since this is purely a rename, a test should show that behaviour is identical. Kind 7 objects near the camera still detonate and chain to adjacent kind 7 targets with the same height and speed values. Player contact still triggers the sound and the detonation with -1, -1. Kind 13 objects still bob and drift, and kind 16 objects still fire once as they enter view. A successful compile is the main check.